When a call is answered from its push notification, MainActivity dismisses the native call notification twice. It uses two different mechanisms, one of which builds the notification id itself. Dismissal should go through a single path that owns the id, so the two cannot drift apart.

Right now, on a call answer, the handler stops the ringtone with LlamadaTimbreService.detener. It then calls LlamadaTimbreService.cancelarNotif(this, chatId), and after that its own private cancelarNotificacionLlamada. That method rebuilds the id from LorvaTixMessagingService.idEstable and LlamadaTimbreService.LLAMADA_NOTIF_BASE and cancels it again through notificationManager. Both calls are meant to close the same notification. The activity knowing the id formula is duplicated logic, and if the service ever changes how it derives the id, the activity would cancel the wrong one.

I'll delete cancelarNotificacionLlamada and keep one cancelarNotif call, placed under the "close the notification" comment. That lets me make LLAMADA_NOTIF_BASE private in the service, so nothing outside it depends on the constant. The removed helper checked chatId for null and swallowed exceptions, so I still need to check that cancelarNotif handles a null chatId the same way. Other references to LLAMADA_NOTIF_BASE outside the service would break once it is private and need a look. A test should confirm that answering from the push clears the call notification and still injects the response.